When publishing a dynamic with pictures, or picking photos from the album, the submit/loading screen does not see the chosen pictures. The screens that collect pictures and the screen that uploads them use different shared lists. Selected pictures should reach the upload reliably.

Today `DynamicPublishActivity` clears `PublishBitmapCache.bitmaps` and fills it with the non-null entries of `datas`, skipping the "add" placeholder. `PicActivity` puts selected paths and scaled bitmaps into `PhotoSelection`. `SubmitLoadingActivity`, however, reads `PictureCache.bitmapList` or `PictureCache.bitmapCache`, and its `clearPicCache` empties only the `PictureCache` lists. So a publish probably reaches the upload with an empty or stale list, which lands in the image-error catch. I could have `SubmitLoadingActivity` read `PublishBitmapCache` in its publish branch instead. But `clearPicCache` would then leave those bitmaps behind, and the `onResult` chain compares `currentPosition + 1` against `bitmapCache.size()`. A single holder is simpler.

I point every reader and writer at `ImageLoader2`'s static `bitmapCache`, `bitmapList`, `pathList`, `recycledBitmaps`, `compressEnabled` and `loadScaledBitmap`. The clear-before-add and the null check stay as they are. Any remaining users of the old holders still need a look. A test should publish with pictures and check that the upload gets exactly those bitmaps without the placeholder. It should also check that a second publish carries no leftovers from the first.